Saving a new store purchase is broken. The purchase flow expects the billing component it gets from PurchaseManager to save the purchase, but that component holds an unused price-rules value. A failed first save should still be queued on the operation scheduler for a later retry.

Today PriceSource only keeps an operationScheduler and a priceRules value, both as Object, and nothing reads either. ServiceFactory case 21 builds it from an OperationScheduler and a PriceRules. PurchaseFlowTask, though, goes through purchaseManager.priceSource to save the purchase and then chains TaskContinuation 6. That continuation still casts its value to TriggerSavePurchaseUseCase and reads its operationScheduler. So the object that saves and the object that retries do not match the one the component provides. I'll have PriceSource hold the operation scheduler and a SavePurchaseUseCase in place of the price rules, and make ServiceFactory supply that use case from its second provider.

PurchaseFlowTask should call the use case's execute instead of save. TaskContinuation case 6 should take a PriceSource and cast its operationScheduler to OperationScheduler before it enqueues the SavePurchaseOperation. I'll keep the scheduler field typed as Object, so TaskContinuation case 6 has to cast it to OperationScheduler before it enqueues. The second provider for case 21 probably needs checking elsewhere, so it really yields a SavePurchaseUseCase. A test should pin two things. A successful save enqueues nothing. A first save that does not succeed enqueues exactly one SavePurchaseOperation for that purchase, and the continuation still returns GarviDexModel.INSTANCE.